The supplies screen casts the result of `mMercuryStore.getApplianceById` to `Appliance` in both the supply view setup and the reset path. That cast is noise now that the store hands back an `Appliance`. The wanted outcome is cleaner code with the same behavior.

In `setupSupplyView` and `reset`, the code fetches the appliance with `mMercuryStore.getApplianceById(mApplianceId)` and casts it explicitly to `Appliance`. The cast only makes sense if the lookup returns a supertype. The store's lookup probably now declares `Appliance`, or a generic that resolves to it, as its return type. That part is outside this file and still needs a look before I touch the callers. If it is true, the cast is redundant and only clutters both methods.

I'll drop the cast in both places and keep the local variable typed as `Appliance`. Everything after the lookup stays as it is: `getDateModelKey` feeding `WCloudUtils.readCMSFile`, and `setCommandRequest("AffreshNeeded", 0)`. If the store still returned a wider type, the file would fail to compile, so the compiler checks this for me.

Other screens that call `getApplianceById` probably carry the same cast and can be cleaned the same way. No new test is needed, because behavior doesn't change. The existing supply view and reset flows just need to keep working.